The blacklist adapter calls reactive and view-binding helpers through short names that are hard to read, such as `B.e(...)` and `io.reactivex.j.h(...).k(...)`. Nobody can tell at a glance what they do, and they are hard to keep building against. They should use the standard, readable RxJava and RxBinding API names, and binding and delete-click behaviour must stay the same.

In `onBindViewHolder`, the adapter wraps the current `FriendBean` with `io.reactivex.j.h(...)` and attaches a `Consumer` through `.k(...)`. That consumer loads the avatar with Glide and fills in the time. `B.e(holder.delete)` then drives the delete handler, which reads the position at click time, not at bind time. These names are unclear, but from how they are used they are probably a single-item source, subscribe, and a click stream. The other adapters being updated alongside this one use `Flowable.just(...).subscribe(...)` and `RxView.clicks(...)` in the same places, so I'll do the same here. That keeps the project consistent and avoids inventing a different structure, such as plain `setOnClickListener`, for just one file.

The change is a rename of calls and should not change behaviour. I swap the `b.e.a.b.B` import for `com.jakewharton.rxbinding2.view.RxView` and keep `Flowable` fully qualified inline, as the code already does. The existing `Consumer` import still needs a check to confirm it resolves to `io.reactivex.functions.Consumer`. A test should bind a row and check that the avatar and time are filled in. It should also remove an earlier item, then click delete, and check that the reported position is the current one rather than the one at bind time.